Two tests in PayHealthReportActivityTest open the report by calling performClick directly on the report Group in ShowExamDataActivity. A real member cannot do that. They tap the visible text in the report bar. The tests should reach the purchase flow, and the free-report flow, through that visible tap, so that a broken tap target makes them fail.

Today both tests cast shown.getBinding() to ActivityShowExamDataBinding and call groupReport.performClick(). That calls the Group's listener no matter what the member can actually touch. A Group is a layout helper that references other views, and it is not a tap target in its own right. So if the click wiring on the words in the bar broke, these tests would still pass. I want them to tap the way a member does: find tvReportExam on the shown activity and tap it through ScreenCheck.tap. I expect ScreenCheck.tap checks the view is displayed and clickable before dispatching, but I still need to confirm that. I also need to check that the screen really routes a tap on tvReportExam to the Group's handler. The comment I'm adding says the Group takes the tap, and the test is only meaningful if that holds.

I use fully qualified names so I don't have to touch the imports. The ActivityShowExamDataBinding import may then be unused, and that's worth a look. Everything after the tap stays as it is. The first test still settles, expects PayHealthReportActivity, and checks that examId matches. The second still expects no purchase screen and a balance of 100. So the tests still pin down both outcomes, but now through the visible control.